The action plan list's result handler picks out filter results by matching the hard-coded request code 500. If the filter screen's code ever changes, filters chosen there stop being applied to the list without any error. The check should use the filter screen's shared request code.

Right now onActivityResult in ActionPlanListFragment matches requestCode against the literal 500 before it reads extra_location_ids, extra_employee_ids and the other filter extras. That number has to agree with whatever code starts the filter activity. Nothing enforces it here, so a change on the launching side would quietly stop filters from being applied. FilterIntent in the filters package probably already exposes this value as RC_FILTER_RESULTS. I want to reference that constant and import FilterIntent, not keep the literal or add a local constant that could drift again.

The block that reads the extras stays as it is. I still need to check that RC_FILTER_RESULTS really equals 500, or else confirm that whatever starts the filter screen uses the same constant. I also need to make sure no other request code in this fragment collides with it. A test should launch the filter flow, return extras, and assert that mLocationIds and mEmployeeIds get populated.